When the journey planner sends a public transport path, the app drops the vehicle journey that path rides. Each path should keep that vehicle journey, so the roadmap and guidance can show which vehicle the user is on and the stops it serves.

Right now the Kotlin Path data class maps mode, distance, duration, dates, stops, operator, disruptions, indications and, for ride-sharing, the userjourneys list. Anything else the planner writes on a path is dropped by Gson, including the vehicle journey on public transport legs. I want a nullable vehiclejourney property typed as PathVehicleJourney and bound with @SerializedName("vehiclejourney"). It defaults to null, which keeps walking, car and ride-sharing paths and older payloads decoding as before. I prefer a dedicated type over reusing a generic map, because the guidance needs typed stops. The header comment should also say that public transport paths carry this journey.

Path is Parcelable, so PathVehicleJourney has to be Parcelable too. I still need to check how Path is parcelled, for example whether it uses @Parcelize, so the new field survives a round trip. A test should decode a public transport path with and without the vehiclejourney key, check that the field is null when the key is missing, and parcel and unparcel a Path that holds one.